On a product page, choosing one attribute value and then another in the same group (size L, then M) leaves both marked as selected in the data. The cart request can then carry a stale pick. Only the last choice in each group should count.

In AttributesSizeAdapter and AttributesColorAdapter, the click handler sets the adapter's `selected` index and marks the tapped attribute with `selected = true`. It never clears the flag on the group's other items. The UI looks right because rebinding is driven by the index, but the `selected` flags on the items pile up. Whatever reads those flags to build the combination for the cart probably sees more than one value per group. The fix is to reset every item in `data` to false before flagging the tapped one. I'm keeping the flag rather than deriving selection from the index, since the other code reading it probably depends on it.

The existing product test only picks blue, so it never touches this. I'll extend it to pick size L, then M in group 0, then blue in group 1. It should wait after each pick for the expected price (135, then 125, then 130). Checking that the cart ends up with combination 103 pins down that only the last pick in a group is sent.